The accessors on CardFile carry names that do not match what they return: getCardType returns the linked file id, getStatus the file type, isValid the small-file flag, getData the key derive info and getSlot1–4 the key hashes. Callers in the read/write commands are misleading as a result. Names should say what the values are.

Today CardFile wraps the stored file and hands its fields out under generic names. getCardType actually returns linkedFileId, the id whose binding decides access when ids don't match. getStatus gives file.getFileType(), isValid gives file.isSmallFile(), getData gives the key derive info, and getSlot1 through getSlot4 give the K2 RO, RW, WO and E hashes. The ReadDataCommand call to onFileReadResult passes getCardType() as the second argument, which reads as a card type when it is really the linked file id. I'll rename each accessor after the underlying file method, so getLinkedFileId, getFileType, isSmallFile, getKeyDeriveInfo and getKeyK2ROHash and its siblings, rather than add aliases. That keeps the wrapper a transparent view.

Behaviour must not change, only names. Every caller has to follow: ReadDataCommand, ReadRecordCommand, WriteFileCommand, WriteRecordCommand and the override lookup in ChannelChecks. Other callers of the slot and data getters probably exist and still need a look. The class comment about slots and data goes too. Tests only need to confirm that the listeners still receive the linked file id and that each getter maps to its file field.